When a random match call ends, the match page does not move on to the next round. If this user skips, or the other user hangs up, the call does end, but the page does not search again. It should go straight back to matching, with the matching screen showing.

From that state, pressing back should open the exit panel with both of its button labels fully readable on one line. Choosing to leave should bring back the idle match tab, with its match button, filter and bottom tab bar visible, and the call state should return to normal. Users should never get stuck on a dead screen between matches.

Right now the match tests only check that a finished call is no longer a conversation. The waiting-side test asserts that the call state is not CONVERSATION after the peer terminates, and nothing more. The caller-side test stops once the skip leaves the peer's call ended. Neither test says what the page should do next, and in practice it does not start a new round.

The page's reset-and-rematch logic lives in `onCallTerminated`. Its comment says the reset always runs first, and for "by_terminate" two toasts follow. The peer's hang-up and failed calls, though, go through `finishWithReason` in the base `VideoCallFragment3`, so the match page's own handling never runs. The skip path has the same gap: it hangs up but never calls `onCallTerminated`.

I'd rather not teach the base fragment about matching, because it also serves ordinary calls. So I'll override `finishWithReason` in the match fragment: call super first, so the call ends as it normally does, then call `onCallTerminated` with the reason. The skip path gets the same call after `hangUp(true)`.

One edge case concerns the view stack. A reset for the next round hides the match container behind the matching views. When leaving re-attaches the animation holder to the container, the idle views would stay hidden unless the matching views are turned off again at that point. I also need to check that the "by_terminate" toasts and the double path don't trigger a reset twice for a single hang-up; that is worth a look in `onCallTerminated`.

The tests should pin down the whole cycle on both sides. After the skip and after the peer's terminate, the call state should be MATCHING and the matching title should actually be seen. On the caller side, back should open the exit panel, and each of its two buttons should lay out on one line and be wider than tall, so the words aren't squeezed. Pressing the leave button should return the state to NORMAL and show the match button, the filter and the home binding's bottom bar. A small shared helper for the "matching again" check keeps both tests consistent.